The parameters of the lessons list message composable have names that do not say what they hold. `imageMessage`, `titleString`, `messageString`, `buttonMessageString` and `action` make it unclear that they take resource IDs and a click handler, and they differ from the naming used elsewhere in the UI code. I want the parameters renamed so their role is obvious at the call site. Nothing the user sees in the error, no-lessons or coming-soon states should change.

`LessonsListMessageViewBuilder` builds three states: error, no lessons and coming soon. Each one calls `LessonsListMessage` with a drawable, a title string resource, an optional message resource, a button text resource and a lambda. The current names blur the types. `imageMessage` sounds like a message rather than a drawable ID. `titleString` and `messageString` suggest actual strings rather than `@StringRes` ints. `action` does not say when it fires. I am renaming the parameters to `iconRes`, `titleRes`, `subtitleRes`, `buttonTextRes` and `onButtonClick`. The `Res` suffix marks them as resource IDs, and the `on…Click` form is the usual callback convention. I am not changing the types to pre-resolved strings or painters, because that would change behavior. The resource values each state passes stay as they are, including `subtitleRes = null` for coming soon, and the shared illustration and title for error and no-lessons.

The `LessonsListMessage` declaration changes along with these call sites. I also need to look for other callers, such as previews or tests that use named arguments, because they will no longer compile. Inside the composable, the nullable subtitle must still skip rendering when null. Existing UI or screenshot tests should pass unchanged and confirm that each state still shows the same icon, title, optional message and button, and that tapping the button calls the passed lambda.